The close-account confirmation flow hands its result to callers as a `SessionInfo`. That name is being taken over for the real-name validation result, and login now uses a separate model `SessionInfo`. The confirmation payload needs its own distinct type, so callers get the right object and the names stop overlapping.

Right now `unsubscribeProfile` builds `CloseAccountRequests.confirmCloseAccount(request)` and runs it through an `SmsRequestTask` with a `DataCallback<ApiResponse<SessionInfo>>`. Elsewhere, `RealNameVerifyObserver` is moving to `ApiResponse<SessionInfo>` from the same `request2` package. `LoginResponseData` is switching to a model-package `SessionInfo`. If this helper keeps its current import, the close-account callback would point at the real-name payload, which is not what confirmCloseAccount returns. So I am giving the confirmation response a token-holder type and typing the callback with it. I am not reusing either `SessionInfo`, because that would blur three different payloads together again.

The generic has to agree with what `confirmCloseAccount` emits and with what `SmsRequestTask` expects. I still need to check that request method and every caller of `unsubscribeProfile`, and update their callback types to match. A test should confirm that a confirmCloseAccount response deserializes into the new type, with its fields intact, and reaches the callback.